The explore detail screen draws its emoji pager (category tabs over a page of emoji grids) on its own, while the shared explore screen content block expects to run that same pager itself. That block calls back into the detail screen with the view model, a pager state, padding values and a click handler, but no entry point accepts those. It also looks up the tab icon list at package level, and the list is not exposed there. I want one pager drawn through that content block, with its padding honoured and chosen emojis still reaching the detail screen's callback.

Today `ExploreDetailScreen.invoke(tab, onEmoji)` gets the `EmojiViewModel` and a pager state sized to `iconList`. It then builds a `Column` directly, with `IconPager` above a 240.dp `HorizontalPager`. Each page shows `EmojiGrid` over `emojiGroups.getOrNull(page + 1)`, because category i sits at index i + 1, and it hands the clicked item to `onEmoji` as a String. `ExploreScreenContent` is the restart block for this pager. It is built from a view model, a pager state, `PaddingValues`, a click function and an int. When it runs, it probably calls back into this object with those values plus a `Composer` and a changed mask, so I need an overload with exactly that shape. It also refers to a bare `iconList`, which today exists only as a member of `ExploreDetailScreen`.

I'll move the column body into a new `invoke(viewModel, pagerState, paddingValues, onClick, p1, p2)`. It wraps the body in `runWithComposer(p1)`, the way the existing `EmojiGrid(list, onClick, composer, changed)` bridge already does, and applies `Modifier.padding(paddingValues)` to the `Column`. The click arrives as `Function1<*, Unit>`, so inside the grid I cast it to `(Any) -> Unit`, which needs the unchecked-cast suppression. The original composable then constructs `ExploreScreenContent` with `PaddingValues(0.dp)` and a lambda that casts the emoji to String for `onEmoji`, and invokes it with `currentComposer` and 0. This keeps one pager body instead of two copies that could drift apart. The zero padding keeps the detail screen's layout as it is, and `tab` stays unused, as it already is. I'll add a package-level `iconList` getter that delegates to `ExploreDetailScreen.iconList`. `ExploreScreenContent` imports `updateChangedFlags` under an alias of a runtime function whose name is unclear, and that import still needs a check that it resolves.

A test should pin four things. Tapping an emoji on the detail screen still delivers that emoji's String to `onEmoji`. Page n still shows `emojiGroups[n + 1]`, and an out-of-range group shows an empty grid. The tab count still equals `iconList.size`. Padding passed into the new entry point is applied around the tabs and the pager.